Several screens under the Me tab are hard to read or use. Some buttons are bare pictures with no word: close, back, clear, search, the feedback list's add button, and the appointment cancel button. Some forms do not read from the top down. On the live appointments page, the unselected tab's title does not stand out from the white page. A guest who taps add on the feedback list is not sent to log in. Every control should carry its word, forms should read in order, and guests should reach login. The Me tests should hold each of these in place.

Today the feedback list's content area gets a plain ImageView showing ic_add_feedback, so the button has nothing a reader or a text search can find. In NewsAppointmentAdapter, iv_operate only swaps between the subscribe and cancel pictures. LiveAppointmentActivity and LiveNewAppointmentActivity give the SlidingTabLayout a selected colour and an indicator colour but never an unselected one. The unselected title then probably falls back to a light default that disappears on the white page. Under the same pattern, the close, back, clear and search controls on the other Me screens probably carry no word either.

The guest case traces back to AppNavigator.isNotLoggedIn. It only answers whether a user id is missing. Callers such as the feedback add button seem to treat a true answer as "login is handled" and simply return, so a guest taps and nothing happens. I could fix each caller to open login itself, but that spreads the same two lines around the codebase. Instead, I am making isNotLoggedIn open the login postcard when it returns true, which matches how its callers already behave. The internal users (openPathLoginChecked, checkLoginBound, requireLogin, loginForResult, startBindAfterLogin) either navigate on their own or must not navigate at all; loginForResult in particular checks again after the login screen returns. They need a quiet check, so they move to a private notLoggedIn that only tests UserSession. Otherwise login would open twice, or it would open inside the result callback.

For the feedback add button, I am making it a TextView with the same drawable as its background, the add word as its text, white text, and centred gravity. The FrameLayout placement stays as it is. The appointment row gets tv_operate beside the picture. It is hidden when listType is 1 or there is no live, and otherwise shows the cancel word or the appointment word to match the picture. Both appointment activities get an unselected tab colour of 0xFF666666.

The tests are where most of the work lies. In MeJobsTest I am adding assertions to existing journeys rather than writing new setups where a journey already reaches the screen:
- The collect mode must not show the right_comment button.
- The profile must show the sex label and the seed user's 女.
- The phone change form must run title, phone, code, then button from the top down, and its close must carry a word.
- The exam list's back, the income explanation, the lighthouse search and the invite sheet's close must each show their word.
- The tip-off list must show 返回 above its fragment, and the tip-off form must word its clear.

The appointment test checks that the cancel word is shown. It also checks that the other tab's text colour, with alpha forced opaque, differs from the colour of the page behind it.

New tests cover what no existing journey reaches. My comments must have back above the first comment, and tapping 展开全文 must unfold the text to Integer.MAX_VALUE lines without starting an activity. A link row from the home feed must open the browser with its title shown. The home list has to be found by walking up to the RecyclerView and scrolling until the link appears. The password change form must read top down, its toggle must have both a picture and a word, and its close must have a word. The feedback list, opened by route, must show the add word and send a guest to LoginByPhoneActivity. That last check is the one that proves the isNotLoggedIn change.

Edge cases: many of these screens load over the fake server, so the word checks on the exam list, the invite sheet, the feedback list and the browser go through AppServer.await rather than a single look. The sheet comes from ShadowDialog, so I await the latest dialog before searching it. Checking the colour with getCurrentTextColor alone would miss a transparent-but-same-hue case, which is why the alpha is forced opaque. I also need to import assertNotEquals. The paired AccountJobsTest tests cover the login form's own order and the guest reserve on a live preview.